The attack bookkeeping fields on EntityConBase are named `logger` and `loggerID`, which says nothing about what they hold. That makes the attack state machine hard to follow. They should have names that show one is an attack countdown and the other the attack phase. Every reader, including the tests, should keep working.

Today `loggerID` on EntityConBase is a small state machine: 0 is idle, 1 means an attack just began, and 2 means `logger` is counting down to the delayed hit. EntityMossySkeleton's onSkill, its running-animation check, func_70652_k and its init all use them, and the client handler in PacketMobSKILLSync writes `loggerID` from the packet's skill value. The names suggest logging, not attacking, so the comments have to keep explaining them. I'm renaming them to `attackTimer` and `attackState`. I'm not adding an enum or accessors, because the packet and tests assign raw ints and the values already carry meaning.

Both fields are public, so every reference has to move at once: the packet handler, the skeleton, and this test class, which reads `seen.loggerID` after a blocked second attack and `loaded.loggerID` after loading from NBT. Other EntityConBase subclasses probably touch these fields too and still need a look. Behaviour must not change. The tests should keep pinning that a second melee call returns false with state 1, that the hit lands only after the full countdown, and that a freshly loaded entity starts idle at 0.